The adapter holder's view binding for the mic change-place popup calls ButterKnife helpers through unclear short names, `b_2.a`, imported from `butterknife.a`. Several other binding classes in the app use the library's real names, which leaves the binding code inconsistent and hard to read. It may also fail to compile or link against the ButterKnife runtime the project ships with. This binding should call the library by its public helper names, so it matches the rest of the bindings and builds cleanly.

At present the holder binding imports `butterknife.a.b_2` and fills headImage, nameTv, levelTv, vipTv, noIv and yesIv with `b_2.a(source, id, description, type)`. The arguments are the source view, the R.id, a "field '…'" description and the expected class. That matches the shape of ButterKnife's `Utils.findRequiredViewAsType`, which looks up a required view and casts it to the given type. Probably nothing else in the project provides a `butterknife.a` package, so this file depends on a name the real library does not expose. The other binding classes already use or are moving to `butterknife.internal.Utils`, `DebouncingOnClickListener` and `doClick`. I replace the import with `butterknife.internal.Utils` and each call with `findRequiredViewAsType`, keeping the ids, descriptions and classes exactly as they are.

I am not writing a local helper or a wrapper. The library helper already gives the missing-view and wrong-type error messages built from these description strings. This holder has no click listeners, so no `DebouncingOnClickListener` or `castView` is needed here. The comment says the ids must match the @BindView ids on the holder's fields, and that still needs a look in the adapter class. A test should inflate the item layout and bind the holder, then check that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids raises the library's required-view error naming the field.